When a workout run is finished early, the results it reports depend on which stage the run is in, and they come out wrong. In the warm-up, the position of the warm-up task is treated as a count of finished main exercises, so main tasks that have not started show up as done. In the cool-down, the same position undercounts the main stage, which is in fact complete. The reported results and the accumulated totals should reflect the main tasks actually done: none during the warm-up, those before the current one during the main stage, and all of them during the cool-down.

Right now getCurrentResults passes currentTask straight to getResults, and accumulatedResults loops over content.main from 0 up to currentTask. The comment says this counts only the main tasks before currentTask. But currentTask is an index into the current stage. It is a position among the main tasks only while the stage is Main. In the warm-up, an index of 1 on the second warm-up exercise picks up main task 0 as if it were done. In the cool-down, the index restarts inside the cool-down list, so most of the main stage is dropped. That is the cause: an index for one stage is being used as a count for a different stage.

The fix I want is a single private helper, doneMainTasks(), that turns stage and currentTask into the number of main tasks done. WarmUp gives 0, Main gives currentTask, and any other stage gives content.main.size. Both getCurrentResults and accumulatedResults call it, so the two cannot drift apart. I choose this over patching each caller separately, because the loop in accumulatedResults has the same bug and would easily be missed. I also choose it over tracking a separate counter of main tasks done, because the stage already says everything needed. The else branch covers CoolDown. If there are other stages past Main, counting the whole main stage as done is probably right for them too, but I still need to check the WorkoutStage values. The null check and the Rest filter in the accumulation loop stay as they are.

On the test side, the workout builder in WorkoutRunPageTest needs an optional cool-down list, defaulting to empty, so the existing tests don't change. The new test begins in the warm-up with two warm-up tasks and moves to the second one. That makes top == 1, the exact case where the old code would have counted main task 0 as done. It should then assert an empty result list. Next it goes through Main to CoolDown, where the cool-down has one task, and asserts that the results are exactly the single main task, "squats". That matches what the results page saves. It also needs an ElementResult import for the typed empty list.